On the themed activity area screen, the header above the club tabs (club name and title) can show the wrong club. If I switch to one club's tab and then quickly to another, and the first club's info comes back from the server after the second's, the header ends up showing the first club while the second tab is selected. The header should always match the tab that is currently selected, whatever order the replies arrive in. Please fix it and add a regression test for this race, since it only shows up on slow or uneven networks.

ThemeActivityAreaActivity fills mTvClubName and mTvClubTitle from the reply to the PageData request_get_club_activity call made when a tab is selected. Probably the callback writes into the header with whatever club came back and never checks whether that club is still the selected tab. So a late reply for an earlier tab overwrites the header of the newer one. The fix in the activity most likely means checking each reply against the current tab and dropping stale ones. Cancelling the older request is another option, but a check is sturdier because a reply can already be on its way back. I still need to look at exactly how the callback learns which club it asked for.

The hard part is the test, because it needs the replies to come back in a fixed, reversed order. The stub server lets me replace a handler with server.on, but I also need the existing handler so I can delegate to it and restore it afterwards. It sits in StubServer's private actions map under "pagedata/request_get_club_activity", so I read it by reflection. The wrapper blocks while club_id is "1" and the test hasn't released it. It waits on server.store(), which also lets go of the store's lock, so the other club's request can be served in the meantime.

Then I select "读书会" and then "户外俱乐部", and wait until the header says 户外俱乐部. The release has to be in a finally block: it sets the flag and calls notifyAll while holding the store's monitor, then puts the original handler back. Without that, a failed wait would leave a server thread blocked and break later tests.

After the release, the stale reply for club 1 arrives. I call awaitNetworkIdle so it has really been handled before I check anything. The test then pins down that the header still reads 户外俱乐部 with the title 一起去远方, which is the case the bug gets wrong. Before any of this, the test waits until the pager has more than two pages, so both tabs exist.